PartnerController no longer compiles against the current network layer. GetPartnerRequest.Listener now has to be subclassed rather than implemented, and Partner exposes its id as a Kotlin property rather than a getter. Callers also need to be able to pass a nullable Partner when fetching.

Right now requestListener is declared as an object implementing GetPartnerRequest.Listener as an interface, with no constructor call. The same fix is being made in PayinController, OutstandingPaymentsController and the registration activities, so Listener is probably an abstract class now and each of these objects needs a superclass constructor call, Listener(). In requestPartner, partner?.getPartnerId() relies on a Java-style getter. Switching to partner?.partnerId matches the property access used elsewhere for responseData.pool and driverLookup. The safe call stays, so a null partner still yields a null partnerId in GetPartnerRequest.Parameters.

fetchPartner currently takes a non-null Partner, although requestPartner already accepts null. Widening the parameter to Partner? lets callers holding an optional partner pass it straight through, and that behaves just like the no-argument path, which calls requestPartner(null). The onSuccess flow, unregisterActivity() and then forwarding to mListener, stays untouched. A test should check that fetchPartner(null) sends a request whose parameters carry a null partnerId.